In the podcasts list screen, tapping a podcast sometimes fires the click action more than once. This gets worse after the view is recreated, for example when navigating back to the list. The click collection also appears to outlive the view. While the list is loading, the screen pops up an update dialog when it should show the normal loading state. Each tap should dispatch exactly one click event, and loading should look like loading.

Right now setupClickListeners collects adapter?.clicks with launchIn(lifecycleScope), which is the fragment's lifecycle, not the view's. Each time the view is set up again, a new collector is launched and the old ones keep running until the fragment itself is destroyed. A single tap then dispatches OnPodcastClicked several times, and the old collectors hold on to adapters from earlier views. I'll keep the returned Job in a field and cancel any previous one before launching. I'll also launch in viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away. Scoping to the view alone would probably be enough for recreation. Cancelling explicitly also covers setupClickListeners being called twice within one view's life. If adapter is null, the job becomes null after the old one is cancelled, which is fine.

Separately, the Loading state calls showUpdateDialog. It should call showLoading, which I need to confirm exists in this fragment with the intended behaviour. A test should pin down two things: after the view is recreated, one click dispatches a single OnPodcastClicked with the podcastShowId from navArgs, and the Loading state shows the loading UI, not the update dialog.